When loading a chapter's comments fails, the reader shows nothing at all. The user gets a blank screen and no message. A comment outage should not hide content. The chapter should still display without comments, a network-error toast should appear, and paid chapters should stay locked behind their purchase prompt.

Today the comment callback's onError in CatoomActivity is empty. Everything that builds the chapter view, including title, section title and creation date, runs only in onSuccess. A failed comment request therefore leaves the reader blank. The paid-chapter lock probably sits in that path too. Rather than copy the build logic into onError, I'll show the network error toast and then call onSuccess with a fresh, empty SectionCommentBean. That way a single path renders the chapter.

That empty bean probably has a default code of 0 and null comments. The current check only treats code 404 as "no comments", so it would fall through to getComments().size() and probably crash. I'll change it to any code other than 200. The short-circuit then skips the size call, and haveComments becomes false. A test should fail the comment endpoint and check three things: chapter 101 still fills the recycler, the toast reads "请检查您的网络~", and chapter 105 still shows its purchase dialog.